Across the activities, results of findViewById are still wrapped in explicit casts such as (AdView) and (ListView). The casts are redundant with the generic lookup and add noise that linters flag. The lookups should read cleanly with no change to behaviour.

In MainActivity.onCreate, the banner is fetched with an (AdView) cast and the list with a (ListView) cast before the adapter and click listener are attached. The lookups in Passing, Goalkeeping, Article and the other screens use the same pattern for their WebView and AdView fields. findViewById is generic in its return type, so when the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. That inference probably depends on a sufficiently recent compile SDK and support library, so I should confirm the build uses one before relying on it.

I'll drop the casts and keep each assignment where it is. I won't add null checks or view binding, because that would widen the change beyond cleanup. Runtime behaviour doesn't change: a view of the wrong type still fails at the same assignment, through a cast the compiler inserts instead of the written one. Every activity needs the same edit, including any that aren't in this batch. There is no logic to unit test. What matters is that the project compiles and that each screen still shows its list or web content and its banner.